In Connection, the buffer settings on the NioSocketConnector's session config look swapped. READ_BUFFER_MIN is passed as the send buffer size, and MAX_BUFFER_SIZE as the read buffer size. Each constant should size the buffer its name describes, so the socket buffers match what the constants mean.

Right now the connector setup calls setSendBufferSize(READ_BUFFER_MIN) and setReadBufferSize(MAX_BUFFER_SIZE). The read minimum ends up on the send socket buffer, and the read buffer gets the maximum value. The likely outcome is a small send buffer and a larger-than-intended read buffer. Each constant is being used for the wrong purpose. SyncClient already configures its connector with setMinReadBufferSize for the read side and setSendBufferSize for the send side. I'm following that same pairing here: setMinReadBufferSize(READ_BUFFER_MIN) and setSendBufferSize(MAX_BUFFER_SIZE). That keeps the two connectors consistent.

Swapping only the constants wouldn't be enough. READ_BUFFER_MIN is a minimum, so setMinReadBufferSize is the matching setter. This also means the read buffer size is no longer fixed at MAX_BUFFER_SIZE; MINA can probably grow it from the minimum. The other settings stay as they are: setUseReadOperation(true), the idle time, and the connect timeout. A test should build the connector and assert that getMinReadBufferSize() equals READ_BUFFER_MIN and getSendBufferSize() equals MAX_BUFFER_SIZE.